The data-binding classes for the title bar and the mind-map share screen use type names that tell a reader nothing. TitleBarViewModel2 is not a view model; it is the navigation entity bound to the title bar. TreeNode2 is the node type held in the mind-map node list. Other screens have similar numbered names, such as UserItem2 and SearchViewModel2. We want these types under names that describe their role, used the same way in every binding that refers to them. This should make the binding code readable and stop people confusing these types with real view models.

Today ActivityMindMapShareBindingImpl imports TitleBarViewModel2 and TreeNode2 from the unnamed package. TitleBarViewModel2 is the type of the navigationEntity variable: setVariable casts to it when BR.navigationEntity matches, setNavigationEntity takes it and registers it as local field 1, and onFieldChange case 1 casts to it before calling onChangeNavigationEntity, which sets dirty flag 0x2L. TreeNode2 is the element type of viewModelNodesLiveData, a PagingListLiveData of a List, handled in case 6 and flagged with 0x40L. It is also the element type of the unwrapped list that executeBindings reads out.

The trouble is naming. A class called TitleBarViewModel2 that the bindings pass around as "NavigationEntity" reads as a view model, which it is not. The trailing 2 adds nothing and hints that another class with the same base name exists. TreeNode2 is just as vague; in this screen it is clearly a mind-map node. So I am renaming the types rather than adding wrappers or aliases. The new names are TitleBarNavigationEntity and MindMapNode. An alias or a subclass would keep both names alive and undercut the whole point.

This binding is only one of several that refer to these types. The title-bar type appears in ActivityInviteTogetherBindingImpl, ActivityCloudSpaceBookGroupBindingImpl and ActivityHotTopicBindingImpl. Some of those write it fully qualified as unnamed.TitleBarViewModel2 instead of importing it, so a plain search on the import line would miss them. I need to search for the bare identifier as well. The same effort covers UserItem2, which becomes CoreadingMemberItem, and SearchViewModel2, which becomes SearchStatusItem. The class comment in the cloud book group binding names the title-bar type in prose, so it needs updating too or it will be stale. Beyond these bindings, the abstract base binding classes declare the setNavigationEntity signatures these classes override. Those and the layout XML variable type declarations probably need the same rename, and I should check them so the @Override annotations still match.

The rename has to be purely mechanical. The BR ids, the registration indices 1 and 6, the dirty flag bits and the order of the onFieldChange cases must stay exactly as they are. A mistake there would quietly break change propagation instead of failing to compile. I will change only type names in the imports, casts, parameters and local declarations. In this file that includes the fully qualified java.util.List of unnamed.MindMapNode local, next to the generic PagingListLiveData declaration that uses the imported short name.

Edge cases are few because this is a compile-time change. Unchecked casts of generic LiveData types will not catch a wrong element type at compile time, though, so I have to be careful in the case 6 cast and the invite screen's selected users cast. Any code elsewhere that still names the old classes, whether in Kotlin callers, adapters or tests, will fail to build, which is the signal I want. Reflection or string-based lookups of those class names would not fail to build, and those still need a look.

For testing, a clean build of the whole project is the main check. Beyond that, a binding test for the mind-map share screen should confirm two things. Setting a navigation entity through setVariable with BR.navigationEntity returns true and updates the title bar. Posting a list of nodes to the nodes live data triggers a rebind. A similar setVariable check on the other three screens would confirm their navigation entities still bind.